The "view all" click handler in the course list adapter calls Intrinsics helpers by cryptic one-letter names. It also types the adapter's listener as a CourseSelectionListener, which no longer matches the listener type the adapter declares. The handler should compile against the current listener type and use the descriptive null-check names, like the other adapters.

Right now CourseClickListener.onClick reads courseListAdapter.listener into a CourseSelectionListener and guards its inputs with Intrinsics.f and Intrinsics.e. CourseListAdapter's listener field is now typed as app.courses.ui.callbacks.CourseClickListener. Its bind code also wires this class to the subtitle view. So the local variable's type has to follow, or the assignment won't compile. That type shares its simple name with this class, so I use the fully qualified name and don't import it. An import would clash with the class's own name. The old CourseSelectionListener import goes away.

At the same time I switch f and e to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings, as the sibling adapters are doing. Behaviour stays the same: with a null listener the click does nothing, and otherwise onCourseSelected receives the course. A test should pin down both paths, including that a null listener does not throw.